In the main popup menu dialog, the loading spinner keeps spinning when a network request fails, and the tip flow can leave it open when the server reply can't be parsed. The spinner should always close, and users should get a message that tells a network failure apart from bad data.

The first request in this dialog has an empty onFailure, so when the HTTP call fails the progress dialog started for it is probably never dismissed and the user gets no feedback. In the tipping request, onSuccess calls MyProgressDialog.dimessDialog() inside the try block, after Gson parsing and ActivityUtil.identifyJsonCode. If either of those throws, the spinner stays up, and the catch shows "请检查网络" even though the network worked and only the payload was bad.

I'll have the empty onFailure dismiss the spinner and show "请检查网络". In onSuccess I'll dismiss first, before the try, so every path closes it. Adding a finally block would also work, but dismissing up front is simpler and keeps it ahead of the toast and the dialog's own dismiss. The catch message becomes "数据异常", so a network failure and a parse failure read differently.

A test should check that the spinner closes both on failure and when the response JSON is malformed.